Several write operations in the LDAP registry helper, including DeleteAttribute, DeleteKey and the methods that write an attribute or a key, always give the semaphore back when they finish, even if they never got it. This happens when connecting fails or when the wait for the semaphore is interrupted. Each spurious release adds an extra permit, so over time more callers than intended can run LDAP writes at once and the serialization stops working. Each operation should release the semaphore only when it actually acquired it. Normal behaviour and return values must stay the same.

Each of these four write methods has the same shape. Inside a try block it calls Connect(), then acquires m_oSemaphore in a nested try that catches InterruptedException and prints the stack trace. It then does the LDAP work and returns false from a catch on failure. The finally block calls m_oSemaphore.release() and then Disconnect(). The release does not depend on whether the acquire happened. If Connect() throws, or acquire() is interrupted, the finally block still releases. A Semaphore does not check who releases it, so each of these paths silently adds a permit. After enough failures the guard lets several threads into the LDAP operations together.

The fix I want is small and the same in every method. I declare a local boolean set to false before the outer try, set it to true right after acquire() returns, and release in the finally block only when it is true. I also looked at moving acquire() out in front of the try so the finally block only covers the section that holds the permit. That would change how Connect() failures and interrupts move through the method's existing catches and return values, and it would need the connect and acquire order reshuffled in four places. The flag keeps the current control flow, exception handling and Disconnect() call exactly as they are. Only the unbalanced release goes away.

Edge cases: if acquire() is interrupted, the flag stays false, so nothing is released, whatever the catch block does after printing the trace. If Connect() throws, the flag also stays false. If the LDAP call itself fails after a successful acquire, the method still releases once and returns false. Disconnect() still runs in every case. Other methods in this class that use m_oSemaphore probably have the same pattern and need a look, along with the way the semaphore is created.

A test should pin down the permit count. Make Connect() fail, or interrupt the thread before it calls acquire(), then check that availablePermits() is unchanged after the call. A normal successful call should leave the count where it started, and so should a call whose LDAP operation fails.